When a watermark bubble is created in the camera screen, the text bubble is built with a bare -1 argument. A reader cannot tell that it means a color, which makes the code hard to maintain. The call should state its intent plainly, and the bubble must look exactly as it does today.

When the watermark bubble is created, the code builds a BubbleTextView with the arguments -1 and 0, then sets its text and background drawable. The -1 is probably a color. As a 32-bit ARGB int it is 0xFFFFFFFF, which is opaque white. It reads like a "none" sentinel, though, and the next person to touch it could easily "fix" it into something else. The other screens are getting the same treatment for their magic numbers, such as selection modes, enhance types and draw types.

I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF value, so nothing changes at runtime. That is the reason to use it rather than some other readable value, which would alter the look. I'm leaving the trailing 0 alone for now, because its meaning is unclear and still needs a look at the BubbleTextView constructor. A check should confirm that a newly added bubble still renders with the same white color as before.